The error-logging helpers that read the session from the current thread are spelled "Tread" instead of "Thread". Their finish-action counterparts are already spelled "getFinishActionLogOfThreadSession". The error helpers should be spelled the same way so the names are consistent and easy to find. Other misspellings in the same area should also be fixed, including "Coloum", "endWidthSeparator" and "getNodLogItem".

In ClusterLogger, both overloads of getErrorActionLogOfTreadSession take the session from ShareStore.getThreadSession(). They return an empty string when that session is null and otherwise call getErrorActionLog. LogBuilder has the same two overloads with the same misspelling. The finish-action helpers used right next to them, in RWClusterManagerImpl for example, already say "Thread", so the mismatch is only in the name. The fix is to rename the methods, not to add correctly spelled aliases and keep the old ones. Aliases would leave two names for one behaviour, and the callers can all be updated together.

Because these are public static methods, every caller has to change at the same time. I know of RWClusterManagerImpl, SecurecmddManagerImpl and ChangeSystemImpl, and the rest of the project probably needs a search for "OfTreadSession". Of the other spelling fixes, only ParamsTable.getColoumValues has the same kind of fallout; the endWidthSeparator parameter of KesDir.getServerBinDir and the private getNodLogItem in AbstractExec do not reach callers in other classes. Behaviour does not change, so the tests only need to confirm that everything compiles and that the null-session path still returns an empty string.